The TSTBRN test program no longer builds against the current module layout. The module, key/MDV and display-file classes it injects have been reorganised into new packages under new names. The base module's settings and parameter data structures now go by new member names. TSTBRN still points at the old locations and members. Sibling programs such as TSTBRE and C5BCH5G are being brought up to date in the same pass. TSTBRN needs the same treatment so it compiles and resolves its injected dependencies again, with no change to its behaviour on screen or in the table-transfer and timing logic.

Today TSTBRN imports its collaborators from the old packages. Most of the utility modules come from the Bpound package: DmsModule, G11Module, DecModule, FunctionModule, VedsrModule, FemModule and Da8Module. TransferModule comes from Apound. BrnModule comes from BR, and KeyModule and MdvModule from XX. The display record TSTBRN0V is taken from dspf.XX. The program also reads and writes two data structures on BaseModule: b£1$ds, for £rasdi in the FMT1 round trip, and b£2$ds, for the language flag ££b£2i and the ££b£2j switch. Those classes and members have been renamed or moved, so the file stops compiling.

This is a rename, not a behaviour change, so I am mapping each old type to its current counterpart and leaving the logic alone. Dms, G11, Dec, Fun, Vedsr and Fem become ua3DMS, ua3G11, ua3DEC, ua3FUN, ua3VEDSR and ua3FEM in Bua3. Da8Module becomes DateConverter, and TransferModule becomes ua3Aua3B in Aua3. BaseModule moves to module.base.gen. KeyModule and MdvModule move to module.inventory.gen. BrnModule becomes BrnProgram in BR. TSTBRN0V now lives in dspf.screen.gen2. I am keeping the field names (dms, g11, transfer, dec, fun, brn, vedsr, fem, da8) as they are. I could rename them to match the new types, but that would touch every call site and make the change harder to review. The sibling programs keep their field names too.

On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The inner fields £rasdi, ££b£2i and ££b£2j keep their names, so only the container reference changes. The places affected are:
- the FMT1 load and store of £rasdi around the UIA EXFMT call;
- the ££b£2i blank test that gates £iniztr;
- the three transfer calls that pass ££b£2i as the language argument for the £FE0, TXT and G11A tables;
- the ££b£2j checks in the navigation call and in £tim.

One oddity needs care. Right after the £iniztr gate there is a bare ne(Specials.BLANKS) call on ££b£2i, and its result is thrown away. I am only re-pointing it to paramsDs and not touching its meaning here. It probably deserves its own look, since it does nothing as written.

Other files need the same mapping. TSTBRE and C5BCH5G move in step, and further programs that import the old Bpound, Apound or XX module classes, or that reach into b£1$ds or b£2$ds, will need the same edits. The display records are not all landing in one package: TSTBRE0V goes to dspf.display.gen while TSTBRN0V goes to dspf.screen.gen2. So each display import has to be checked on its own rather than replaced wholesale. I should also confirm that the new classes expose the members TSTBRN uses with the same types. That means transfer.£a£bdsi and its fields, uia.£uiads, and the QString cast on ££b£2i. Otherwise the rename only moves the compile errors.

For testing, the first bar is that the program compiles and the container wires every @Inject field, especially BrnProgram and DateConverter, which now have different names. Beyond that, a test should pin down a few behaviours:
- £rasdi survives the FMT1 round trip through UIA unchanged;
- £iniztr runs when the language field ££b£2i is non-blank and is skipped when it is blank;
- the language value reaches £a£bi_li on each of the three transfers;
- with ££b£2j equal to "1", £tim calls B£TIM0 when the repeat count is not 1, and no timing call happens when the count is 1.